The coroutine lambdas in this app (the push-notification click handler, brand initialisation, polling start, auth-code expiration, navigation guide jobs) type their results and continuations with an app-local unit type, app.cast.Unit2, instead of Kotlin's own kotlin.Unit. They should use the standard kotlin.Unit throughout, so that they match what the Kotlin coroutine machinery and its callers expect.

In PushNotificationOnClickContinuation, invokeSuspend returns Unit2.INSTANCE after logging and reporting any error to the view model. invoke builds a fresh copy, calls invokeSuspend with Unit2.INSTANCE and returns that same value. create returns the new copy cast to Continuation<Unit2>. The class extends SuspendLambda and is driven by kotlin.coroutines types, so resuming with an app-local unit object, and declaring continuations over it, mixes two notions of "no value". Anything that checks for kotlin.Unit, or assumes a Continuation<Unit>, would not line up with it. The fix is to import kotlin.Unit, return and pass Unit.INSTANCE, and declare create as Continuation<Unit>. The double cast through raw Continuation stays as it is.

I could keep Unit2 and bridge to Unit where needed, but that keeps the mismatch in every lambda. Swapping the type is a mechanical change. It has to be made in every sibling coroutine class that imports app.cast.Unit2. One of them, in app.zenlavex, references the lowercase Unit2.instance, so a plain text replace of INSTANCE would miss it. The remaining users of app.cast.Unit2 still need a look before the class can be dropped. A test should assert that invoking this lambda returns exactly kotlin.Unit.INSTANCE, and that create yields a continuation that runs the same click handling.